The comments in SettingsActionContent mislead readers. The class doc and the inline note say the non-zero variant is a button that is never enabled. In fact it is the live 开始 button of the custom sleep-timer dialog. The docs should describe what the code really does.

Today the class doc calls any non-zero variant "a button that is never enabled". The comment above the u0.p_2.k call says the false argument keeps it disabled. That reading skips the last argument, the defaults mask 510. As I read that mask, bit 0 is clear, so the action is taken as passed. Bits 1 through 8 are set, and that includes the bit for the third parameter. So the false in the enabled slot is probably never read, and enabled falls back to its default of true. I still need to check the parameter order of u0.p_2.k to be sure enabled is that third slot. The button fires SettingsActionLambda with the track, title and name state. It is the 开始 button of the custom sleep-timer dialog.

I am only fixing the documentation. I am not changing the call, because the button already behaves as intended. Replacing the false with true would change nothing at runtime and only hide how the mask works. Both comments need to say the button is enabled. The one by the call should explain why the false has no effect, so nobody "fixes" it later. No logic changes. If a UI test exists for this, it should check that the variant's start button is clickable and runs its action.